When a network request fails on the account screens (changing the phone number, changing the password, login, password recovery, main screen), each activity builds and shows its own "request failed" toast. The failure message should go through the app's shared toast helper instead, so that every screen behaves and looks the same when a request fails.

In ChangePhoneThirdActivity, two background threads run requests. Each catches any exception, prints the stack trace, and posts Toast.makeText(mContext, R.string.request_failed, Toast.LENGTH_SHORT).show() through runOnUiThread. The same inline toast appears in several other activities. That means the display of failure messages is decided separately in each place rather than once. MainActivity already imports Apiutils for closepopup, so that class is the natural place for a shared toast. I'll call Apiutils.SetToast(mContext, R.string.request_failed) at each of these call sites. I won't create another helper, and I won't put it in PublicUtils, since I want these calls to go through the same helper as the rest of the app.

This file needs the Apiutils import. The surrounding behaviour stays the same. The calls still run on the UI thread, and the button-enabled state described in the comment does not change. I still need to check that SetToast takes a string resource id, and that it shows the message the same way the removed toast did. After this, the Toast import may be unused here, which is worth checking. A test should force the request to throw and then check that the request_failed message still appears on screen.